In ZoomRecyclerView's setZoom, the local variable holding the zoom view's layout params is named LayoutParams. That name shadows the ViewGroup.LayoutParams type and breaks Java naming conventions, which makes the method confusing to read. It should get a clear lowerCamelCase name with no change in behaviour.

Today setZoom reads mZoomView's params into a local called LayoutParams, which reads like the type it was declared as. It then sets width to the original width scaled by (mZoomViewWidth + distance) / mZoomViewWidth, and height by that same factor, so the aspect ratio holds. Finally it writes the params back with setLayoutParams. Because the local shadows the nested class name, any later mention of LayoutParams in this scope refers to the variable and not the type. That is an easy trap for anyone who edits the method.

I'm renaming the local to zoomParams, a name that says what it holds. I'm keeping the scaling arithmetic, the guard on positive width and height, and the RelativeLayout cast that follows exactly as they are. The variable appears only inside this block, so nothing else needs to change. This is a pure rename, so a test only needs to confirm the scaled sizes are the same as before, for example 1000×500 with a distance of 60 gives 1060×530.